Several files import analytics and event-sender classes under aliases that hide or reuse real class names. FcmService imports ClickhouseTracker as AnalyticsTracker, and ru.quarevio also has a real AnalyticsTracker type. That makes it hard to tell which tracker a field holds. Imports should use the real class names so the code says what it depends on.

In FcmService, ClickhouseTracker is imported as AnalyticsTracker, and the analyticsTracker field is typed with that alias. Elsewhere, ChatPresenter takes the real ru.quarevio.AnalyticsTracker (aliased as EventTracker) next to a ClickhouseTracker. So the name AnalyticsTracker means two different types depending on the file, which invites mistakes when wiring or reading code.

The fix is to drop the alias and use ClickhouseTracker directly, both in the import and in the field's declared type. The field name analyticsTracker stays as it is, so the call sites in the service should not need changes. Renaming the field would touch more code than needed.

FcmService also imports ru.quarevio.AnalyticsEvent as AnalyticsEvent2, because it already imports app.analytics.events.AnalyticsEvent. That alias is a real collision, so I leave it alone.

The same cleanup goes into ForceLoginPresenter, ChatPresenter, ChatActionButtonPressedAction, NavigationDrawerPresenter and EventDispatcher, with their usages updated. This is rename-only, so compiling is the check. I should still make sure the injection for analyticsTracker still resolves to ClickhouseTracker.